The fields in the printer-setup activity that show the device serial number and its authorization QR code have generic names, textView and imageView. These names say nothing about what the views hold. As a result, the code that updates the authorization screen and the scan receiver's delayed refresh are harder to read than they should be. The fields should get names that describe their content. The layout IDs and on-screen behaviour must stay exactly as they are. This is purely a readability cleanup, in line with similar variable renames going on elsewhere in the project.

Right now the activity holds two fields, textView and imageView, next to the already well-named tvAuthHint and tvAppVersion. In onCreate, textView is bound to R.id.textView and imageView to R.id.imageView. updateAuthStatus writes LicenseUtils.getSN() into textView. When the licence is not OK, it puts a QR bitmap of that same SN into imageView and makes the view visible; otherwise it hides it. The scan receiver also uses textView as the host for a postDelayed call that re-runs updateAuthStatus after 2000 ms. Nothing is broken. The only problem is that a reader has to trace the bindings to learn that one view is the serial number and the other is the SN QR code.

I'll rename the fields to tvSn and ivSnQrCode. That matches the existing tv-prefix style of tvAuthHint and tvAppVersion, and the names say exactly what each view shows. I could also rename the layout IDs themselves. That would mean touching the XML layout and possibly other references I'd need to check first. Keeping R.id.textView and R.id.imageView unchanged keeps this strictly a Java-side rename with zero layout risk. The ID cleanup can come later if it's wanted.

Every use of the two fields has to move together: the declarations, the two findViewById assignments, the setText and setImageBitmap/setVisibility calls in updateAuthStatus, and the postDelayed call in the broadcast receiver. The receiver case is easy to miss because it uses the view only as a handler host, not for display. I should still grep the project for any other use of these fields through the activity instance, though as private fields they probably have none. Behaviour has to stay identical: the same view hosts the delayed refresh, the same 200 size is passed to BarCodeUtil.createQrCode, and the same visibility logic branches on isLicenseOK.

Since this is a rename, the compiler is the main check, and it will flag any reference I miss. A UI test could still pin the behaviour down. It would check that the SN text shows the value from LicenseUtils.getSN(), that the QR view is GONE when licensed and VISIBLE when not, and that a scan broadcast with a non-empty barcode triggers a refresh about two seconds later.